When a user logs out of an event, that event's mails stay in the local database, so they remain behind after the session ends. Also, inside a sub-event, the app event's mails are not refreshed, even though messages and mail threads read the app event's mails. Logout should drop the event's mails, and a sub-event refresh should bring the app event's mails up to date too.

Right now logout in User removes the user's poll answers, ratings and accessed events, then clears the event's preferences. It never touches mails. A later login, perhaps as another account, would find the old mails still stored. I'll call database.deleteAllMails(eventSlug) alongside the other removals, before the preferences are cleared. I'll also extend the method's comment to say the mails go too. Whether deleteAllMails is scoped per event, as the call suggests, still needs a check.

The refresh path calls RequestsManager.getMails only for eventSlug. Messages and mail threads show the app event's mails, so inside a sub-event they can go stale. After the current event's syncs, I'll also fetch mails for AppgradeApplication.getAppEventSlug(), but only when it differs from eventSlug (to avoid a duplicate request) and the user is logged in there. A test should log into a sub-event and the app event, then check that both fetch mails. It should also check that logout leaves no mails for that event.